Starting password auth against a well-formed gateway address where nothing answers should fail clearly through the usual failure callback, with its own connection-failure error code rather than an unclear or unrelated one. Logging in with an organisation code should go to the gateway address that most recently came online.

The password auth test already covers a wrong password, which fails with GatewayServer.ERR_BAD_PASSWORD and leaves the auth status at AuthStatusNone. It then loops over malformed addresses (an ftp scheme, port 0, an empty string, port 70000) and checks that none of them reaches the stub gateway. What it lacks is the case in between: an address that parses fine but where nothing can be reached. That failure belongs to server selection, not to URL validation or to the gateway's own answer, so I want the error code to come from the server selector. A named constant there lets the test and callers tell "could not connect" apart from a bad password.

For the test I use loopback port 1. Nothing should be listening there, so the connection is probably refused at once and the test stays quick and needs no timeout. I put it before the malformed-address loop and expect "failed" followed by the selector's connect-failed code. Alongside this, the other auth test gets a primary auth with an organisation code for carol that must succeed, which pins down that this login goes to the address that last came online.